On the splash screen, if location services are off, the app shows a GPS dialog that sends the user to the system location settings. When the user comes back from that settings screen, the splash flow does not pick up again. It should check GPS once more, and if location is now on, it should go ahead into the app (the guide screen on first run). Otherwise users who follow the dialog's advice end up stuck. A test should cover this return path.

In SplashActivity's onActivityResult, the result from the app-details settings page is handled. That is the case where READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE stop being missing, and requireGps() is then called. The GPS dialog's confirm button probably starts ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE_LOCATION, but there is no branch for that request code. Returning from location settings therefore does nothing, and the splash never moves on. I'll add an else-if for REQUEST_CODE_LOCATION that calls requireGps() again. I ignore the result code because the location settings screen doesn't report a meaningful result; the user just backs out. Re-running the GPS step lets it read the real provider state. If location is still off, it presumably shows the dialog again. If it's on, the flow continues. I believe this re-check is preferable to assuming success on return.

In SplashActivityTest, the existing test grants every permission, goes through the app-settings button, and feeds back the result. I'll extend it. Before launch, I'll get the LocationManager from the application and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER, so the GPS dialog appears. After the app-settings result, the test taps the button labelled R.string.certain in the latest ShadowDialog. For that I'll reuse the tap helper from CommunicationFeedTest. The test then asserts that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS.

Next, the test enables GPS_PROVIDER on the shadow, delivers RESULT_CANCELED for that intent to mimic the user backing out, and expects the existing AppHost.follow to GuideActivity to succeed. Using RESULT_CANCELED pins down that the result code is not what drives the flow. I'll also need imports for Context and LocationManager.